When sending a scheduled SMS with picked images, the image conversion runs on the thread that started the pipeline, which is the main thread after a tap. This can stall the UI. Conversion should run in the background, and the send request should still be made on the main thread.

Right now the click handler builds an Rx chain. It maps the picked image paths through PickedImageConverter with concatMap, filters out blanks with NonBlankFilter, collects them with toList, and subscribes ImagePathListConsumer directly. Nothing in the chain sets a scheduler, so all of it runs synchronously on whichever thread calls subscribe. Here that is the main thread, which means the UI thread does file copying and conversion into the cache. The fix is to subscribe on Schedulers.io() so the conversion moves off the main thread, then observe on a main-thread scheduler so the consumer, which touches the fragment and creates the request, runs on the UI thread. For that I wrap a main-looper Handler with Schedulers.from. This probably avoids adding RxAndroid as a dependency.

The subscription is still held in disposables, so onDestroy still cancels it. A callback posted after that should not reach the consumer. The test can no longer assume that idling the main looper once finishes the work, because conversion now happens on an io thread. It has to poll, sleeping and idling the looper until a request appears or a deadline passes. Then it checks that exactly one request was sent, with a converted .png inside the cache's sms_tmp folder.